The animation helper in ActionAnimator is hard to read because of misleading names. In animateButtonColors, the flag that switches between the gray-to-white style and the fixed style is called isOwner, but it really describes whether the item is followed. animateSlide calls its target mProgressBar even though it slides any view. A local variable is misspelled as drawablEndColor. Please give these names that say what they mean, and update the comments to match, so the next person does not misread the intent. Both animations must look and behave exactly as they do now.

The two public methods in ActionAnimator do sound work, but their names point the reader the wrong way. In animateButtonColors, the boolean isOwner chooses between two cases. In one, the text goes from text_gray to white and the background goes from white to blackish_green when visible, and the reverse when hidden. In the other, the colors stay fixed. Nothing in the method checks ownership. The flag only picks a visual style, and the style it picks on is a followed state. Since the comments repeat "for the owner" and "for others", anyone reading this would assume it is tied to authorship.

I will rename the parameter to followed and rewrite both comment blocks to say "when followed" and "otherwise". The color logic stays as it is: the same ternaries, the same resource colors, the same fixed white or btn_green branch. A Java parameter name is not part of the call site, so callers need no edits. I do still want to check the call sites to confirm they pass the follow state, so the new name is accurate and not just wrong in a different way.

In animateSlide, mProgressBar reads like a field that holds a progress bar. It is really a parameter, and the method slides and fades whatever view it receives. I will call it view, and use that name in the ViewAlphaListener and ViewTranslationListener constructors, in the getHeight, getAlpha and getTranslationY reads, and in SlideVisibilityListener. I am keeping the timing as it is: 450 ms decelerating on show, 600 ms on hide, and the hide starting from the current alpha and translation so an interrupted show reverses without a jump. In the drawable section, drawablEndColor becomes drawableEndColor, including where it feeds drawableAnimator.setIntValues. Both ends of that animator stay white, so it still only reapplies a white filter each frame.

I also considered larger changes. The code suggests some. The drawable start and end ternaries pick white in both branches and could collapse to one constant. The text and background color choices could move into a helper. I am leaving both alone here. This pass is about naming, and folding in structural edits would make it harder to confirm that behavior is unchanged. The same goes for the animators that are created once and bound to the first button or view passed. The comments already note that, and a rename neither fixes it nor changes it, so it needs its own look.

Other files are getting the same treatment at the same time. Numbered names like paramMap1 and paramMap2, and itemAnimator1, become descriptive names. A local called topic in TopicDetail becomes detail. imageRequestListener becomes coverPostprocessor, since it is a Postprocessor and not a listener. The m-prefixed locals in ImgPreviewActivity lose the field-style prefix. None of these should change behavior. The one thing to watch is that every reference to a renamed field is updated. For coverPostprocessor that means its use in showTopic.

A rename-only change is mostly checked by compiling, but a test can still lock in the behavior. For animateButtonColors with followed true and visible true, the text animator should run from text_gray to white and the background from white to blackish_green, and both should run the other way when visible is false. With followed false, the colors should stay fixed. For animateSlide, a show should set translation from minus the view height to 0, with a duration of 450. A hide should start from the view's current alpha and translation and use 600.